In ShopPopularityState, the transient field named dirty does not mean "unsaved changes". It only guards against a nested save while markDirty is already saving. The name misleads anyone reading or extending the class. It should be renamed to describe what it really guards, with no change in behaviour.

Today markDirty saves right away on every change. It checks the flag and sets it, calls ModDataManager.save if a server is attached, then clears the flag. The flag is only true while a save is running. So it works as a re-entrancy guard: a nested markDirty call during the save does nothing. Calling it dirty suggests the usual pattern, where a flag marks pending changes to be flushed later. That is not how this class works, and a reader could wrongly try to check it from outside or rely on it.

I am renaming the field to saving. I keep the method name markDirty because callers probably use it and it matches the common naming style. The method's doc comment needs the new name too. Other files changing alongside this one still need a look for any uses of the old name. The logic is the same, so a test should only confirm that changes still save and that a nested call during a save does not save a second time.